Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility instead of the named View constants. Readers have to remember what the numbers mean, and several comments exist only to translate them. CommonBottomSheet, its message label and close button, should read plainly in terms of VISIBLE and GONE, matching the rest of the UI code being tidied the same way.

Today CommonBottomSheet hides messageLabel with setVisibility(8). It toggles closeButton between 0 and 8 depending on the branch. Comments spell out that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right, but the magic numbers make the code harder to scan, and the comments just restate a mapping the platform already names. I want View.GONE and View.VISIBLE at each call. Those constants are the very integers 8 and 0, so runtime behaviour cannot change.

I'll keep the comment notes that carry real meaning: that the label takes no layout space, and that the close button's click listener is attached whether or not the button is shown. I'll drop only the number translation. View is already used here for messageView and closeView, so no import should be needed. The other files that touch visibility, such as LoadingView, ProgressWebViewClient and the profile observers, get the same treatment. Some of those need the android.view.View import added. Because the compiled values are identical, no new test is warranted beyond confirming the build still compiles and the existing show/hide behaviour holds.